FeedbackPresenter is cluttered with explicit casts of mView to AbnormalReportContract.View every time it calls the view: getting image paths, hiding the loading dialog, showing errors, showing the submit-success dialog, and reading the context for error strings. The presenter already extends BasePresenter typed on that view, so the casts add nothing except noise, and they hide the real logic of the image-processing and submit callbacks. The presenter should read cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant casts and boxing in the presenters and activities.

FeedbackPresenter extends BasePresenter<AbnormalReportContract.View>. Even so, almost every view call in the image pipeline and the submit callbacks wraps mView in a cast to AbnormalReportContract.View. That covers getImagePaths in the Observable.from source, hideLoadingDialog and showError in the image-processing onError, the same pair in the request's onError, hideLoadingDialog and showSubmitSuccessDialog in the success branch, and getContext in the null-response branch. The code is also inconsistent. One call in the image onError already uses mView.getContext() without a cast and compiles fine. That tells me mView is probably already typed as the generic view, so the casts are redundant rather than needed.

The fix is to drop the casts and call mView directly. I don't want to add a local typed variable or a helper accessor. The type is already carried by the generic parameter, so an extra alias would just bring the noise back in another form. Behaviour should not change. A redundant cast to the declared type never fails at runtime, so the old code could not throw a ClassCastException, and removing the casts takes nothing away. The null handling, the staleImages bookkeeping in onError and deleteFiles(images) on success all stay as they are.

No other file has to change for this presenter. I'll still check that BasePresenter really declares mView as the generic type before relying on it. Similar small tidy-ups, such as removing a needless local in RechargeSuccessPresenter, a Boolean.FALSE boxing in BalanceDetailActivity and a cast on holder.getView in BalanceRechargeActivity, go along with it. A test should confirm that a failed submit still hides the loading dialog, shows the message and adds the images to staleImages. It should also confirm that a successful submit shows the success dialog and deletes the images.